The web alert view's binding exposes its cancel, confirm and content views under `tv`-prefixed names, while other dialog bindings now use plainer role names such as `contentText`. These three fields should be renamed so callers get a consistent, readable field vocabulary across dialog bindings.

Right now `ViewWebAlertBinding` exposes `tvCancel`, `tvConfirm` and `tvContent` as public `TextView` fields, and the constructor assigns them from parameters with the same names. Several other bindings are moving toward role-based names in the same effort. For example, `DialogDefaultLayoutBinding` gets `contentText`, `cancelText` and `confirmText`. I'm renaming the three fields here to `cancelButton`, `confirmButton` and `contentText`. I'm leaving `ivClose`, `tvService`, `tvTitle` and `viewDivider` alone. The constructor parameters keep their `tv` names, because only the public field names matter to callers. The lookup of child views is left untouched.

The risk is callers. Every place that reads `binding.tvCancel`, `tvConfirm` or `tvContent` on this binding, probably the web alert dialog code and its click-listener setup, has to switch to the new names. Otherwise it won't compile. A quick check should confirm that inflating the layout still fills all three renamed fields. It should also confirm that the cancel and confirm click handlers are attached to the right views.